The nested list view holders build their layout manager through a local variable that is used once and never referenced again. The same pattern repeats across several binders and adds noise. The wiring should read as one direct statement while scrolling and layout stay exactly as they are.

In the IllegalListViewBinder holder, the constructor casts itemView to RecyclerView and turns off nested scrolling. It then creates a horizontal, non-reversed LinearLayoutManager, stores it in the local linearLayoutManager, and passes that straight to setLayoutManager. Nothing else touches the local, so I am inlining the constructor call into the setter. The manager gets the same arguments: the item's context, HORIZONTAL, and false. Behaviour should be identical. The other option is to keep a field in case later code needs the manager. Nothing here reads it back, though, so a field would only add state.

ServiceListViewBinder and HomeServiceListViewBinder hold the same one-use local for a three-column GridLayoutManager, so I am tidying those the same way to keep the binders consistent. The cast to RecyclerView and the adapter registration stay as they are. A test only needs to confirm that the inner list still lays out horizontally and does not scroll on its own.